The catalog update consumer no longer compiles against the reorganized reader code. The concrete book provider class it casts to has moved to a new package, and the accessor it calls on the book provider proxy has a new name. It should build again and keep pushing refreshed book info into the active provider.

Right now CatalogUpdateConsumer.accept unpacks the catalog data into an ApiBookInfo and a list of Catalog. When the reader context has bookInfo, it calls ReaderViewUtils.getBookProvider(bookInfo).getProvider(), casts the result to BookProviderImpl from the old feature package, and calls updateBookInfo with the new ApiBookInfo. The provider class now lives at app.reader.chapter.BookLoader. The accessor on the proxy is probably currentBookProvider() now, matching the identical edit in CatalogLoadMapper.

I'll import BookLoader under the alias BookProviderImpl and change only the accessor call, so the cast and the updateBookInfo call stay as they are. That matches what CatalogLoadMapper does and keeps the edit small. Renaming the cast target everywhere would be the other option. The null bookInfo path still does nothing. The cast still throws if the current provider is some other AbstractBookProvider subtype, so I still need to check that. A test should check that accept forwards the ApiBookInfo to the current provider's updateBookInfo.